The small holder class in androidx.fragment.app that keeps a panel's view references (the pager, the page indicator, content views) has an opaque name, l_2. Callers across the app can't tell what it holds. It should get a descriptive name so the code using it reads clearly.

Today several places declare fields and locals of type l_2: AdBannerView.pagerViews, TicketConfirmFragment.confirmButtonHolder, ContractHolder.views and CompositeCtrl.contentHolder. This runnable reads adBannerView.pagerViews into a local named indicatorHolder, then casts its b slot to CustPageIndicator to reset the item count and selection. PeriodicTask checks the a slot as a ViewPagerHolder. So the class is a generic bag of view references with loosely typed a and b slots, and its name says nothing about that. I'm renaming the type to PanelViewRefs. That's a pure rename: the slot names, the casts and the constructor overloads (an int, an Object, this, and the no-arg one) stay exactly as they are. Retyping the slots would be a bigger change with more risk.

The class itself has to be renamed in its own file. Then every import and every fully qualified reference needs updating, including the ones written as androidx.fragment.app.l_2 inline. Other users probably exist beyond the ones I know of, so a project-wide search is needed. No behavior changes. Compiling is the main check, along with confirming that the banner indicator still resets to item 0.